When the discount-rate request fails (for example with no session), the recharge screen's "choose pay way" dialog crashes for amounts of 100 or more. Instead, the dialog should open and show the amount credited unchanged, e.g. 100 yuan paid, 100.0 credited.

Right now showChoosePayWayDialog builds its title from totalMoney. When Float.valueOf(totalMoney) is at least 100, it multiplies by Float.valueOf(walletRechargeDiscountRate). The rate is probably filled in by a network callback. If that request is refused, walletRechargeDiscountRate stays null and Float.valueOf(null) throws, so the dialog never appears. Below 100 the rate is never read, which is why only larger amounts break.

The smallest fix is to fold a null check into the existing ternary, so the discount applies only when the amount is at least 100 and the rate is non-null. Otherwise the full totalMoney shows as credited. I am not defaulting the field to some rate, because that would make up a discount the server never sent. A test should open the activity with no session, wait for the loading dialog to close, enter 100, and check that the title reads "本次充值100元,实际到账100.0元\r\n请选择充值方式". A non-numeric rate string would still throw, and this fix does not cover it.